The default key bindings for the wand modes are written as bare LWJGL key codes (45, 46, 47). Nobody reading the code can tell which keys those are without a lookup table. The defaults should be readable at a glance, and the bindings themselves should not change.

When KEY_Full, KEY_Empty or KEY_Frame is missing from the properties, the code fills it with Keyboard.getKeyName of a raw integer and marks propsOk false so the file gets rewritten. The stored value is already the key name. The comment says this is so the file can be edited by hand. Only the source is opaque: 45, 46 and 47 are magic numbers. In LWJGL's key table those are X, C and V, so I can use the named constants Keyboard.KEY_X, KEY_C and KEY_V and leave behavior unchanged.

I could write the literal strings "X", "C" and "V" instead. I would rather keep going through getKeyName with the constant, because that guarantees the stored name matches whatever LWJGL reports and stays consistent with how the keys are parsed back. Nothing else depends on this, and the code that reads these properties needs no change. A test would check that a fresh properties file gets the names for X, C and V, and that existing entries are left alone.